When the event lottery screen's view is recreated, for example after navigating back to it, the wheel gains extra copies of its placeholder segments. A result list can also show stale rows while a new request is loading. The wheel should always start with exactly its four placeholder labels, and the result list should be visibly empty whenever results are reloaded.

The wheel setup adds four placeholder LotteryItem entries, with alternating colours, to `data`. Nothing empties `data` before that, and it probably lives on the fragment instance rather than the view. So when the view is destroyed and rebuilt while the fragment survives, the setup appends another four and the wheel shows duplicates. `setData` depends on that exact order and count when it fills in the winner, so the list has to be reset. Clearing `data` at the top of the setup is simpler than guarding against a second run, and it keeps the existing comment about four placeholders accurate.

The observer on `eventResultSingleLiveEvent` calls `listEventResult.clear()` but never tells `eventResultAdapter`. During LOADING the RecyclerView keeps showing old rows, and it can get out of step with its backing list. Calling `notifyDataSetChanged()` right after the clear fixes this.

A test should recreate the view and check that the wheel holds exactly four items. It should also send a new response and check that the adapter reports zero items while the status is LOADING.